Objects added or edited through the add/edit dialog in the tree view are never written back to the data-model file, so the changes are lost once the tool is closed. Changes made in the dialog should be saved to the file the model was read from, in a form that reads back the same.

Today the add and edit buttons in this frame build an AddEditObjectDialog. For an add, they pass it the selected tree node and a new unattached NodeData with supportLevel set to "Present". For an edit, they pass the selected node's existing data. Either way, create(desktopFrame, cmd) is then called. Nothing writes the tree back out. I am adding a writer that walks the model depth first, emitting objects, then their parameters, then child objects, then the valid string arrays and profiles, in the layout SaxCallbackBuilder reads. I am also renaming the dialog to AddEditDialog, since the writer works with it and the name should probably no longer suggest objects only. Here only the two constructor calls change; their arguments and create call stay the same. Every other reference to the old class name still needs updating.

An object's full name is its parent's written name plus its own, so renaming an object moves its sub-objects with it. A failed write is logged and reported as false rather than thrown. A test should read a file, write it, and read it again to get the same tree. It should also check that renamed children get the new prefix and that an unwritable path returns false.